A few local variables in the general helper class have cryptic one- or two-letter names. These are v1 and v2 in the timer relative-value calculation, hfn in the callout header include loop, and x in the value extraction from variation-point values. Readers have to reverse-engineer what each one holds. These names should say what they contain, such as the period and timer value in milliseconds, the header file name, and the numerical-or-text entry. Behavior must stay exactly the same.

In getTimerControlRelativeValue, both strings are parsed as floats, multiplied by 1000, rounded, and stored in v1 and v2. Then v2 / v1 is returned. The names hide which value is the divisor. The surrounding Javadoc warns that the division can throw ArithmeticException, so it matters that a reader can see at a glance that the main function period, in milliseconds, is the denominator. I am naming them mainFunctionPeriodMs and timerValueMs. The Ms suffix records the scaling by 1000.0f, which is otherwise easy to miss.

The loop over fileNames appends "#include <...>" lines to userCalloutHeaderFileNames, using hfn as the loop variable. headerFileName says the same thing in plain words. In the value lookup, x is the first element taken from swVal.getVtfs(). The code returns the integer value of getVf() if that is non-null, otherwise getVt(). numericalOrText mirrors its INumericalOrText type and reads naturally with both accessors.

I considered going further: extracting a constant for the 1000 factor, or guarding against a zero period. Either would change behavior or widen the scope, though, and the goal here is a pure rename. All four variables are local, so no callers or other files need touching, and the arithmetic, rounding, ordering and control flow stay exactly as they are. Existing tests should pass unchanged. If anything is added, it should be a test pinning getTimerControlRelativeValue's result for a couple of inputs. That would guard against an accidental operand swap while renaming.